The public field in BLEClass that tracks whether a bond request is still unresolved has a name, boxedFlagB, that says nothing about its meaning. Only a doc comment explains it: a bond was asked for and its outcome is still open. Both pairing activities read and clear this field, and their comments repeat the opaque name. This makes the pairing wait logic hard to follow and easy to misuse. The field should have a name that states its meaning directly. Its behaviour in every place that sets, clears or checks it must stay exactly the same.

Right now boxedFlagB is a public boolean on BLEClass. bondMainDevice sets it to true before it calls createBond on the device at deviceAddress2. A secondary pairing request sets it to the value of bond. onBonded clears it. The bond-state handler clears it when the state drops from BOND_BONDING to BOND_NONE. It is also cleared by stage -23, by cancelSecondaryPairing and by clearPairingResult. Outside the class, DevicePairActivity and DevicePairActivityV2 treat it as a gate. Their polling runnables keep posting until devicePaired is true and the flag is false. Their pre-execute step closes the GATT and clears the flag when the link is unpaired and the flag is still set. Every use matches the doc comment, so the only problem is the name.

I am renaming it to bondPending. That reads naturally at every call site, for example "!devicePaired || bondPending". Making the field private behind accessors would also be reasonable, but both activities write to it directly, so that would widen the change. A pure rename keeps the semantics the same. I am leaving the other unclear fields next to it, flagN and flagT, alone, because I don't know their meaning well enough to name them.

Because the field is public, every reference has to move at the same time. That covers the class itself, both activities, and the comments in the activities that name the flag. It is worth searching the project for any other boxedFlagB use, such as the secondary BLEClass instance or reflection/serialization, to confirm there is none. No test should need new behaviour. The existing pairing flows should still complete only after bonding resolves and should still cancel cleanly. A compile across the project is the main check.